New users who log in and then fill out their basic info start with an empty city field, even when the device's location is available. The city should be prefilled from the device location so onboarding is quicker and the city value is more likely correct.

Right now LoginActivity only wires up its views in setup: the phone and code fields, the get-code button that calls sendCode, and the login button that calls login. Nothing asks for the device location, so when a new user later reaches the basic-info screen, UserSession has no location to prefill the city from. The login screen is a point every new user passes through before basic info. If I start the location request there, the fix has time to arrive before the user gets to basic info.

I plan to call LocationHelper.requestLocation with the activity and a callback that stores the result through UserSession.getInstance().setLocation. That keeps the activity free of location logic. The request is fire-and-forget, and login must still work with no fix. The city is only filled "if any": when no location arrives, the field stays empty as it does today.

I still need to check a few things. I have to confirm that UserSession's setLocation exists and that the basic-info screen reads it. I also need to check whether the stored location survives clearSession and a new login.

The test side probably drives location through the amap.* system properties and clears them after each test. A test should pin down two cases. With those properties set, a freshly logged-in new user sees the city prefilled. Without them, the city stays blank.